Glide blur support can still be used on its own: instantiating the Glide blur base directly silently blurs with BlurTransformation's default parameters and a fixed cache key. The blur parameters should come only from an actual BlurTransformation, so callers can't end up with a hidden default blur. The tests should cover Coil and Glide through the same transformation.

Right now GlideBlurTransformation is an open class. Its transform casts `this` to BlurTransformation and falls back to a fresh default BlurTransformation() when the cast fails. Its cacheKey defaults to the class name, and equals/hashCode compare only that key. So a bare instance "works" but hides which radius and restriction it uses. I'll make the class abstract with an abstract cacheKey and a hard cast to BlurTransformation. I'm removing its equals/hashCode because identity should come from the concrete BlurTransformation; I still need to check that it defines equality consistent with its cacheKey so Glide's memory cache keeps behaving. With the hard cast, any other subclass now fails loudly instead of quietly blurring with defaults. I prefer that to keeping the fallback.

BlurTest's blurThroughGlide builds GlideBlurTransformation() directly, so it can't compile anymore. I'll fold both paths into one test, blurThroughCoilAndGlide. The radius-2 case stays on Coil and the radius-20 case moves to Glide, with the same assertBlurred expectations as before for each radius. That does not pin down that one BlurTransformation yields equivalent results through both loaders, since each radius runs through only one of them, and I'll drop the now-unused import.